When an upload to Api/SongBook/UploadTrack fails with an exception that carries no message, the user is shown a null error instead of the generic "Oops! Some thing went wrong" text. A failure without any message should get the same fallback as one with an empty message.

Both failure handlers in UploadFileManager hide the loading state and then pick an error message. They pass t.getMessage() through whenever t is non-null and the message is not equal, ignoring case, to the empty string. A Throwable can have a null message. "".equalsIgnoreCase(null) returns false, so the negation is true and null goes straight to uploadFileCallback.onError. The comment in the first handler already says a null throwable or an empty message should fall back to the generic text, so a null message is meant to take that path too.

The smallest fix is a null check on t.getMessage() in each condition before the empty-string comparison, keeping both handlers the same. I could add a trim or use a shared helper, but that would change behaviour for whitespace-only messages. That is beyond what the comment describes, so I leave it alone. A test should cover a throwable with a null message, one with an empty message and one with real text, and check the string passed to onError in each case.